The response adapters that read fields from the JSON reader cast every adapter result with `as String`, `as Int?` and similar, even where the adapter call probably already returns that type. These casts add noise and probably draw compiler warnings about casts that are not needed. I want them gone across the adapters, including NodeAdapter, without changing what any field parses to.

In NodeAdapter's read loop, each branch of the `selectName(fieldNames)` switch calls an adapter's `d(reader, customScalarAdapters)` and casts the result to the field's type. That covers `typeName` and `nodeId`, the nullable `level`, `path` and `sortOrder`, and `parent` and `group` through the nullable-wrapped NodeAdapter2 and GroupAdapter. Other branches in several files already assign without a cast, for example `approvedStake` in StakeAdapter and `node` in TypenameWithNullableNodeAdapter. That suggests `d` is generic and the casts only restate the inferred type. I am dropping them instead of adding explicit type arguments, since inference already gives the right type. Removing a cast that matches the return type leaves behaviour unchanged.

The same edit goes into the other adapters: QueryAdapter, StakeAdapter, the typename adapters and the score adapters. A few `as String?` casts on `typename` in CategoryNodeAdapter and ScoreAdapter5 stay as they are. Comments such as the one in TypenameWithSelectionAdapter and ScoreDetailAdapter that describe the cast failing still need a look. The build has to compile with no type mismatches on these assignments. A test should confirm that parsing a sample response still fills each field with the same values, nulls included.